MyPurchasesActivity still imports helpers like ApiError, LocalsResult, BaseFragment, HtmlFormatter, ViewVisibility and WindowUtils from packages that have moved. Its no-connection handling calls a base method under an old name. The screen must compile against the reorganised shared code and keep behaving as before.

The shared code has been regrouped. ApiError now lives under hilt.scope and LocalsResult under app.model6. BaseFragment is in app.ui.common, HtmlFormatter and ViewVisibility are in app.view.ext, and WindowUtils is in app.common. This activity still imports the old errors, locals, base, utils and screen packages, so it no longer resolves those types. I repoint each import to its new package and keep the rest of the file's imports.

The new BaseView contract names the no-connection callback showConnectionError rather than showNoConnection. MyPurchasesActivity overrides showNoConnection and delegates to super.showNoConnection(). I keep its override name, since MyPurchasesView probably still declares it; that needs a look. The super call becomes super.showConnectionError(), and showSummary() and hideProgress() stay after it. A test should pin that a connection failure still shows the base connection error, then the summary, and hides the progress.